The account stream and the vault's user-model stream are read through getter-style methods, `getAccount()` and `getC2UserModels()`. These should be read as properties instead, so callers touch one consistent surface. Separately, the two fields on TagStringTypes are named after vault categories ("for My vault", "for Shared with me"). Those names do not say what each value governs, which is applying tags versus managing them. Both need cleaning up across all callers, with no change in behaviour.

Today the My Vault tag-types use case combines `accountRepository.getAccount()` with the shared-tag permission flow. It maps each case to a TagStringTypes built with `forMyVaultCategory` and `forSharedWithMeCategory`. Many other use cases and view models call `getAccount()` the same way. Some call it with `.first()`, some with `mapBlocking`, and some inside `combine`. GetSharedTagPermissionUseCase also uses `getC2UserModels()`. I'm exposing these streams as `account` and `c2UserModels` properties, which probably means the repository interfaces and implementations change too, along with any fakes in tests; those still need a look. The data class fields become `apply` and `manage`.

I could keep the old methods as deprecated aliases, but that leaves two ways to read the same stream. A single rename across every caller is cleaner. The mapping values must stay exactly as they are. In My Vault, an editor with SharedTagPermission.All gets PersonalOnly for apply and All for manage. ReadOnly and None get PersonalOnly for both. The Shared Vault use case gives All to both for editors. Tests should pin these per-case pairs under the new field names, so a swapped apply/manage assignment gets caught. They should also confirm that a null account still returns early where it did before.